The pay screen's product list adapter reaches each row's views through a holder field named `a`, whose meaning is unclear and which does not match the standard RecyclerView view holder API the rest of the pay code is moving to. Rows should bind through the holder's ordinary root view so the adapter reads clearly, builds against the support library, and shows name, price, spec, quantity and image exactly as now.

Today onBindViewHolder takes the CustomProductInfo at the position and calls findViewById five times on holder.a to get the image, description, price, standard and quantity views. It then sets the goods name, "¥" plus acturePrice, normsValue and "×" plus quantity, and hands the image to ImageLoader.loadCenterCrop with the placeholder drawable. The comment says ProductViewHolder keeps no view references, which is why the lookups happen on every bind. The field `a` is unclear. It is probably the row's root view, which RecyclerView.ViewHolder already exposes publicly as itemView, so I will read through itemView instead. I still need to confirm that `a` really is that root and not some other view.

I could also cache the five views in ProductViewHolder so the per-bind lookups go away. That is a larger change, though, and this pass is about readable, standard API use: the same cleanup replaces c() with notifyDataSetChanged() in StoreAdapter and PayTypeAdapter, the unclear layout manager calls with setSmoothScrollbarEnabled and setAutoMeasureEnabled, and the unclear image-loading calls with Glide.with().load().into(). So I keep the binding logic unchanged and only switch the view access. A test should bind a sample product and check that every text field and the image load come out as before, for example that quantity 3 shows as "×3".